In DisplayRestaurantMapper and in several other files across the app, imports are renamed with suffixed aliases such as DisplayRestaurant2, Location2, RestaurantInfo2 and Menu2, even though nothing else in those files has the same name. These aliases make signatures harder to read, make the types hard to search for, and hint at a name clash that isn't there. Imports should use the real type names so that each signature names the actual model and display types, with no change in behaviour.

Right now DisplayRestaurantMapper imports app.restaurant.display.DisplayRestaurant as DisplayRestaurant2, app.restaurant.model.Location as Location2 and app.restaurant.model.RestaurantInfo as RestaurantInfo2. mapRestaurant, mapRestaurantInfo and mapServiceInfo use those aliases in their signatures. Its other imports, DisplayRestaurantInfo, DisplayRestaurantLocation and Inject, are not aliased. In the import list of this file, no second DisplayRestaurant, Location or RestaurantInfo sits alongside them. So the aliases don't avoid a clash. They just hide which types the mapper works with.

My plan is to import each type by its plain name and update the three signatures to match. The function bodies, which copy address, city, postcode, description, opening times and alcoholLicenseId, stay exactly as they are. I could keep the aliases and give them clearer names, but there is no collision to justify any alias. Fully qualified names would only add noise. One thing to check first: the package is app.restaurant.display2, and I want to confirm that no type in it is called DisplayRestaurant, Location or RestaurantInfo. If one exists, it would probably shadow the explicit import, or at least make it confusing.

The same cleanup applies elsewhere. RestaurantSelector, OffersViewBinder, the home promotion use cases and the recommended-restaurant view holders all alias app.display.model.DisplayRestaurant. MenuMapper aliases CuisineType, Location and Menu from app.deals.model, and each of those files needs the same simple fix. Since no behaviour changes, a compile check is enough. The existing mapper tests should pass as they are, and they should confirm that mapRestaurant still fills location and info from the same RestaurantInfo.